The share-video screen is hard to work on because almost every type and call it uses has a short, meaningless name: the base activity, the player, the media spec, the native ad, and each step of the ad-loading sequence. Readers cannot tell from the code what builds the player, what loads the ad, or what gets released on pause and destroy. The screen should read in plain, descriptive names, consistent with the other screens that load native ads the same way. Playback, sharing and ad behaviour must stay exactly as they are.

Right now the activity extends something called j_2, holds its player as a v0_2 and its media spec as an h_2, and keeps its native ad as an s6.b_2. Player setup goes through e1.a_2.y, a6.l_2, l5.t_2, q_2 and w4.e_2, with calls like H, e(true), r(2) and I. Ad loading goes through k_2.i, t_2.f.b, j40, l_2.d, k0_2.i1 with a g70 wrapper, r3_2.a, an e_2 loader built from j(), a w2/v2_2 fallback, f2_2 and g2_2 for the request, rt/bv/u_2 for flags, od0.b as an executor, and zd0 for logging. Reading the code, I can work out that this is an ExoPlayer setup with a looping extractor source plus a native ad request. Nothing in the names says so, though, and every maintenance task begins with working it out again.

The fix is to give each of these a descriptive name. The activity becomes an AppCompatActivity. The player becomes SimpleExoPlayer, built with newSimpleInstance, given a DefaultTrackSelector and an adaptive selection factory over a DefaultBandwidthMeter, and then prepare, setPlayWhenReady, setRepeatMode and release. The source becomes a FileDataSource opened on a DataSpec, wrapped in an ExtractorMediaSource inside a LoopingMediaSource. On the ad side the names are Checks.checkNotNull, AdClientRegistry, AdLoaderBuilder, NativeAdService, NativeAdCallback, AdRequestConverter, AdLoader with context, service and converter fields, FallbackAdLoader, AdRequestConfig.testDevices, AdRequestData, AdFeatureFlags, AdFlags, AdSettings, AdExecutor, AdLogger and AdLoadTask. The AdConfig import moves to the utils package, which the other ad-loading files also use.

I could pull the repeated ad-loading block into a shared helper, since the start screen, the multi-image export listener and the single-image save listener each carry nearly the same sequence. I'm holding off on that for now. A pure rename keeps every branch and every call in the same order, so a reviewer can check it file by file for equivalence. Extracting a helper would tangle that check with a structural change, and it can follow later once the names make the duplication obvious.

Some behaviour has to survive untouched. If building the loader throws RemoteException, a fallback loader is still constructed, so the request below always has one. When both feature checks pass, the load is handed to the background executor and onCreate returns early; otherwise loadAd runs directly and its failure is only logged. A failure to open the file source is printed and the player is still wired to it. The repeat mode value stays 2. onPause releases the player and nulls it. onDestroy destroys the native ad before calling super.

Beyond this file, the renamed types themselves have to exist under these names with matching members. That includes AdLoader exposing context, service and converter, AdLoadTask taking the loader and request, and NativeAd exposing destroy. The sibling screens that use the same loader sequence move to the same names at the same time. Two of them also rename a sticker-view flag to hideBorders, so every reference to that flag needs to be checked for consistency. Anything else that still refers to the old short names needs a look before this builds.

For verification, the project has to compile with no leftover references to the old names. A test should pin down that the request still carries the test-device entry. It should also pin down that the background path is taken only when both flags are true, and that loadAd is otherwise called once with the converted request. On the lifecycle side, it should confirm that pausing releases and clears the player, that resuming rebuilds it from the intent data, and that the ad is destroyed on onDestroy.